The attention-adding task shows its toasts by raw numeric resource IDs. Those numbers are hard to read, and they point at the wrong text as soon as resources are regenerated. Each toast should name its string resource so the right message keeps showing.

Today AddAttentionTask's result handler calls AppUtils.showToastById with hex literals. An empty result shows 0x7f09008a. Then it parses the result code. Code 0 shows 0x7f0900a2, code 1 shows 0x7f0900a4, and any other code shows 0x7f0900a5. These numbers come from the generated resource table. Adding or reordering strings can renumber them, and a toast would then quietly show some unrelated text. Several sibling tasks have the same problem, some written in decimal: 2131296394 is the same value as 0x7f09008a. So I am fixing this across the package, not in one file.

I will import com.norteren.bgt.R and use symbolic names: network_not_good, attention_ok, bgt_attention_flooded and attention_cancelled. The control flow and the code-to-toast mapping do not change. Before relying on these names, I still need to check that each one exists in the string resources and resolves to the text the old number pointed at. A test should drive each branch (empty result, code 0, code 1, other code) and assert which resource is toasted.